The car info screen's Notes button breaks badly when anything goes wrong. If the network request fails, or the reply comes back without its payload, the screen crashes. The button also stays dead for the rest of the visit, because it is disabled before the request and never re-enabled. Brand names with spaces or other special characters are put into the notes URL as they are, so they can produce broken requests. I want failures reported to the user with a usable button afterwards, names sent correctly, and connections released.

Right now the Notes tap disables btnNotesView, builds "?readNotes/S=<brand>/C=<position>/end" with BrandSelectedSave inserted raw, and starts DownloadTaskA. When the background work hits a MalformedURLException or IOException it only prints the stack trace and returns null. onPostExecute then calls result.split("XLAASX"), which throws on null. A reply with no marker fails the same way: it gives a one-element array, and reading splitX[1] throws. The connection is never disconnected on any path.

I'll treat a null result as an empty string before splitting. Then one check, fewer than two pieces, covers both a failed request and a reply without a payload. In that case I make btnNotesView clickable again, show a "Connection Failed" toast, and return early. I'm not adding separate null handling because the single length check keeps the rule the same as the other screens, which get the identical guard. I'll encode the brand with Uri.encode so a name like "Land Rover" is sent as "Land%20Rover". This has to match what AddNote now posts; otherwise notes written under an encoded S would not be read back with a raw one. Position is numeric, so I leave it alone. A finally block disconnects urlConnect if it was opened, and the null check matters here because the failure may happen before it is assigned.

Tests should cover four cases. A null result leaves the button clickable and shows the toast without a crash. A reply with no marker behaves the same way. A normal payload still parses. A brand containing a space produces an encoded URL.